The app-start snapshot test does not reliably show the real first screen. After MainActivity starts, the test waits a while, then renders the decor view to target/app-start.png and prints the visible texts. Sometimes the pull-to-refresh header's animation stops simulated time from moving forward, images are still fading in so they come out faint or blank, and the printed text list contains views that are shown but scrolled or clipped out of sight. I want the screenshot to show the settled screen with images fully drawn, and the text dump to list only what a user can actually see.

Right now the test idles the main looper and sleeps 50 ms, repeated 60 times. In paused looper mode, idle() only runs tasks that are already due and never moves the clock. The pull-to-refresh header animates by re-posting itself until its scroller's clock moves. So without clock advances it keeps spinning at one instant, and delayed work never becomes due. I could use idleFor instead, as the welcome screen already does, but idleFor runs every task due within the given duration, and this self-re-posting one would probably keep it from ever returning.

My plan is a small helper that lets time pass in 10 ms steps. Each step calls ShadowSystemClock.advanceBy, then calls runOneTask until the looper is idle, capped at 100 tasks per step so the re-posting animation cannot trap the loop. A real 10 ms sleep per step still gives background threads, such as the ones talking to the stub NewsServer, a chance to post their results. Five seconds of simulated time replaces the old loop. Images start their fade on the first draw, not on load, so I draw once, let 500 ms pass, and draw again onto the same bitmap. The second draw covers the first and shows the images fully faded in.

For the text dump, isShown() only checks visibility flags up the parent chain. A TextView scrolled out of a RecyclerView, or clipped by its parent, still passes. Adding getGlobalVisibleRect, which returns false when the view has no visible area on screen, prunes those views along with their children. A check of the result should confirm three things: the PNG shows opaque images, the printed texts match what appears in the picture, and the test finishes without hanging.